The Robolectric tests for the vocabulary screens and the kanji study pages each carry their own copies of the same helpers. There are separate ways to run a database query, grab the top fragment, read a list row and collect media players, split across VocabPath, HomeSteps and hand-written Cursor loops. The result is duplication and drift between test classes. The tests should share one common set of host helpers so that every screen test reads and asserts the same way. Their behaviour should stay as it is.

Today WriteTuVungTest leans on VocabPath for almost everything. VocabPath.query returns a single string for a SQL lookup, VocabPath.top() gives the fragment on top of the main activity, VocabPath.players() and VocabPath.last(players) handle sound, and elsewhere VocabPath.row and HomeSteps.row reach into RecyclerViews. StudyPagesTest opens its own DatabaseHelper and walks a Cursor into a list of ints. These are the same jobs done in several places, and AppHost already has general pieces like top(main), idle, texts and startNext.

I'll move everything onto AppHost. AppHost.query takes the database name, SQL and arguments and returns a list of strings. Callers that want one value, like word(), score(), choose() and column(), add .get(0). StudyPagesTest can then compare the whole list directly, as strings instead of ints. top becomes AppHost.top(main), with main taken statically from VocabPath. row takes the RecyclerView itself, so callers first do findViewById on the fragment view. I'm dropping VocabPath.last because players.get(players.size() - 1) says the same thing inline. I could have kept VocabPath as a thin forwarding layer, but that would keep two names for one thing. It's better to keep VocabPath only for vocabulary-specific steps like words, click, text and wordSounds.

The edge case is .get(0) on an empty result. The old helper probably returned null or failed differently, and now an empty result throws, which is fine for a test. Every test class using the removed VocabPath helpers has to switch in the same pass, including TestTuVungTest and FlashCardTuVungTest. Assertions such as the "N5 | Family" title and the drawable marks must stay unchanged, so the tests pin the same behaviour.